The OTP verification screen sends the "REGISTRATION_COMPLETE" analytics event when mobile verification fails, but never when it succeeds, so registration numbers are wrong. The resend countdown also stops whenever the screen is briefly paused, even while it stays visible. The device token should be fetched when the screen starts, so it is ready for the login that follows verification.

In the MobileVerification result handling, a successful result goes straight to login(). The REGISTRATION_COMPLETE call to trackEngineeringEvent sits in one of the failure branches, right after showPopupError(errorDesc). So the event is logged only when registration did not complete. The fix is to move it, not copy it: I fire it in the isResult branch just before login(), with the same appendAdditionalProperties() payload, and take it out of the error branch. A test should confirm that a successful verification sends the event once and that an error result sends none.

For the timer, onPause currently cancels mCountDownTimer. onPause also runs when something partly covers the activity, probably including the consent prompt from the OTP retriever started by otpAutoFillReceiver.startOTPRetriever(). The countdown then freezes while the user can still see the screen. I move the cancel into onStop, next to otpAutoFillReceiver.onStop(), and leave onPause with only the super call. I still need to check what onRestart does, so that going back to the foreground after onStop restarts or resumes the timer properly. Finally, I call the existing getDeviceToken() at the end of the setup, after the retriever starts. That way the token is probably available by the time login() runs after a successful verification.